Some comments in the home screen code point at things a reader cannot use: a "first commit" aside in the file header, and a comparison to "SelectionHandler kind 2" beside the cell-move handler. The comments should describe only what the code does now, so they stay clear and do not send readers hunting for references that lead nowhere.

The file header says the home screen is what SettingsScreenContent kind 0 calls, and the dock item is LayoutLambda kind 1. It also carries a "first commit:" aside that adds nothing for a reader. In HomeGrid, the slot callback moves the cell with SettingsKeys.moveToCell and then launches SaveRecordTask on Dispatchers.IO in the view model's scope. Its comment opens with "As SelectionHandler kind 2", a reference that does not help anyone reading this code. I keep the useful parts: who calls the home screen, and that the cell moves at once while SaveRecordTask stores it in the view model's scope. I drop only the historical framing. That is better than explaining the old reference, which would need even more context.

The same clean-up belongs in the related comments elsewhere. The gestures settings doc mentions SelectionHandler kind 3. The drawer file header has a "first commit:" aside. The PIN dialog mentions ComposeSwitchContent variant 0. Only comments change, so behaviour stays the same, and no test is needed beyond the build still passing.